On the login screen, tapping anywhere on the consent row flips the checkbox, including taps meant for the Terms of Service or Privacy Policy links in its text. Users need to open and read those documents without accidentally changing their consent, so only the checkbox itself should toggle.

Right now the whole Row, filled to full width, carries the toggleable modifier with Role.Checkbox and calls onToggle. The label next to the indicator is an annotated string that includes the "Privacy Policy" wording, so a tap on that text also lands on the row's toggle. Reading the documents then changes the consent state as a side effect. I want the toggle scoped to the indicator alone.

I'll keep the Row for layout only and wrap SettingsComponents.CheckedIndicator in a Box that takes the toggleable modifier. An alternative would be to consume clicks on the text, but moving the modifier is simpler. The indicator's tap area becomes small, so I should check it meets a comfortable touch size. The link handling on the text probably still needs a look so the link taps are actually handled. A UI test should check that tapping the text leaves checked unchanged, and that tapping the indicator calls onToggle.